Several names in the game code say something other than what they hold, and that makes the item and equipment code hard to follow. In the item menu, the field holding the game screen is called "player", although it is the canvas used for opening and closing menus and clearing keys. The controller's per-item count array carries a type-flavoured name rather than saying it holds inventory counts. The settings loader is named as if it returned menu labels, and two gear bonus fields are labelled magic and agility while they feed accuracy and evasion. Please give these honest names without changing any behaviour.

In ItemMenu the constructor takes a GameScreen and keeps it in a field called player. Every use of it is screen work: the menu calls subMenu.setOpen(false, player) and setOpen(true, player) when backing out of a sub-menu, and player.clearKeys() at the end of input handling. Nothing about a player character is involved, so anyone reading the menu logic next to the party code is likely to confuse the two. I am renaming the field and the constructor parameter to canvas, which matches what the object is and what it is passed to.

The bigger rename is the item count array on GameController, currently itemCountsShort. The suffix only describes the element type; the tests already clone it as a short[], and that stays. What callers care about is that index 0 is money, index 40 is the upgrade stone count and other indices are per-item inventory counts. I am calling it itemCounts. Inside ItemMenu this touches the quantity column in both drawing branches, the "持有量" line in the price description, the "金钱:" store title, and the gear upgrade flow, which checks, decrements and reports the count at index 40 and checks whether the upgraded gear's own count dropped to zero before calling removeSelected(). Every one of these is a straight read or write through the same array with the same index, so the behaviour cannot shift as long as every reference is caught.

Because the array is a public field read across the project, the rename has to happen everywhere at once or nothing will compile. EquipmentScreen uses it for the money info line, and GameRulesTest, WalkJobsTest, SceneJobsTest and ItemJobsTest all assert on it or assign to it directly. Other screens, the save code and the battle code probably touch it too and still need a look; the compiler will find any I miss, so I am leaning on it rather than a textual search for the name, since partial matches could mislead.

While in the same area I am also fixing two related mislabellings. GameController.getMenuLabels actually reads the persisted global settings record and slot names into globalData and slotNames, as the first-run test shows; it becomes loadGlobalData. In Gear, magicBonus and agilityBonus are added to role.accuracy and role.evasion in EquipmentScreen, so they become accuracyBonus and evasionBonus. Any other reader of those Gear fields will need the same update.

I am considering keeping the old names as deprecated aliases, but a field alias for an array would mean two references that could be reassigned apart, and a method alias just prolongs the confusion. Since all callers live in this project, a clean rename is simpler and leaves no second path to maintain.

For testing, the existing tests already pin the behaviour: consuming items floors counts at zero, unequipping returns gear to inventory, store purchases adjust money and the "金钱:400" title, the upgrade flow consumes stones and swaps gear, and the settings loader keeps defaults on a first-run record and reads slot names otherwise. I am only updating their references to the new names; their expected values stay exactly as they are, which is what shows the rename is behaviour-neutral.